On phones set to a language that writes decimals with a comma, such as German or French, prices and income in the market product slide view come out as "¥12,50" instead of "¥12.50". The same happens in the pay selector and in other price displays. Amounts must always show a dot as the decimal separator, whatever the device language, so the yuan figures read correctly and match the rest of the app.

In ProductSlideView, both the summary income value and the per-item estimate "单笔预估收入 ¥" are built with String.format("%.2f", incomeResult). That call uses the device's default locale, so on a comma-decimal locale the two-decimal figure picks up a comma. Digits could also change on locales with other numerals. The fix is to pass an explicit locale. Locale.CHINA fits these yuan strings and uses a dot. I keep the spans in the summary as they are: the prefix style covers index 0 to 1, the "¥", and the rest gets the income style. That layout doesn't depend on the separator, so the indexes stay valid.

The same fault is in other places, which I fix together. PaySelectorView formats with "%.2f" and gets Locale.CHINA. The DecimalFormat uses in PriceUtils.formatPrice, ConvertUtils.oneDecimalformat and DarenIndexLiveModel get DecimalFormatSymbols for Locale.ROOT. A test should set the default locale to something like Locale.GERMANY, format 12.5 and expect "12.50". It should also check that 0.0 still shows "0.00".